The accessor that hands out the shared Google Analytics tracker is named "getGoogleAnalysisTracker", which misnames the product. A nearby comment reads "GoogleAnalysies". Anyone searching the code for "Analytics" misses every tracking call site, and the wrong name spreads to each new caller. The accessor and its callers should use the correct product name, with tracking behaviour left exactly as it is.

Every event-tracking site follows the same pattern. It checks WizardHelper.getGoogleAnalysisTracker(ctx) for null, reads the Pdn preference with an empty-string default, and calls trackEvent with a category, a string resource and a value of 0. In this helper that happens twice, once after starting the view-contact activity and once after starting the add-contact activity. ManageActivity, MessageDetailActivity, WizardGreetingsActivity and GreetingSettingsActivity repeat it. The problem is only the spelling of the name.

I am renaming the method itself to getGoogleAnalyticsTracker rather than adding a correctly named wrapper. A wrapper would leave two names for one thing, and the misspelled one would keep getting used. The rename has to reach every caller in the same change or the build breaks, so beyond the files I am editing here I still need to search the rest of the project for leftover references. I will also fix the "GoogleAnalysies" comment. I am not touching the null check, the event categories, the labels or the 0 value. The compiler is the main check. A test could confirm that each path still sends the same category, action, Pdn label and value 0 when a tracker exists, and sends nothing when it is null.